Permission checks in the contact-pick handler still go through the project's own compat helper class. Other call sites are moving to the standard AndroidX ContextCompat. This one should too, so one well-known API handles every runtime permission check and the duplicate helper can eventually go away.

Right now ContactPickResultHandler stores the returned intent on the purchase activity as launchIntent. It then asks compat.ContextCompatHelper.checkSelfPermission whether READ_CONTACTS is granted, with 0 meaning granted, before it reads the contact URI. The same helper is called from the prabayar click listener, the splash screen's notification check, the camera code and the printer dialog. All of those are switching to androidx.core.content.ContextCompat, which offers the same checkSelfPermission signature and the same 0 result. I am swapping the import and the call here and keeping the comparison unchanged. A wrapper or an alias would only keep the duplication around.

The behaviour should not change. The call still uses the application context and still passes the permission as a string. Once every caller has moved, the helper class can probably be deleted, but I still need to look for remaining references first. A test should pin down that a granted READ_CONTACTS reads the picked contact's data, and that a denied one does not read it.